ChallengeAssets reads the block-dismissed preference and the delegated-property array from AppPreferences under the names blockDismissed$delegate and $$delegatedProperties. It also asks AppPreferences whether the user has full access. AppPreferences provides none of these today, so that code cannot resolve them.

AppPreferences already keeps its settings as static fields, such as booleanKeyB, and reads them through the propertyRefs array. There is also a pattern for exposing a field under a second name: boolPrefB is an alias of booleanFlowA for ToggleSettingSuspendLambda. ChallengeAssets expects the block-dismissed flag, which is booleanKeyB at property index 10, and the property array under other names. I follow that same pattern and add two public static final aliases: blockDismissed$delegate pointing at booleanKeyB, and $$delegatedProperties pointing at propertyRefs. Because these are references rather than copies, every reader shares the same key and the same array. Renaming the existing fields would break their current callers.

For the full-access question, I add a small instance method that returns BillingManager.isPurchased(), so the answer comes straight from the billing client's purchase state. I don't cache it in a preference, which could go stale. A test should check that both aliases are the same objects as booleanKeyB and propertyRefs, and that the method reports whatever BillingManager reports.